When a block rule's limitApp holds several comma-separated apps, parsing a block-trigger metric line into BlockRuleTriggerMetricItem assigns the wrong values. ruleLimitApp keeps only the first app, and origin, ruleId and timestamp are taken from the wrong fields, sometimes failing to parse. The full limitApp list and the trailing fields should parse correctly.

The parser splits the metric line on commas into dataString. The resource name can also contain commas, so it tracks an offset, index. After that it reads fields at fixed positions: exceptionType at 1+index, ruleLimitApp at 2+index, origin at 3+index, ruleId at 4+index and timestamp at 5+index. ruleLimitApp is itself allowed to be a comma-separated list of apps. When it is, every position after it shifts. Origin then holds the second app, and Long.parseLong can run on a non-numeric string for ruleId or timestamp.

The last three fields are fixed: origin, ruleId and timestamp. So I anchor them from the end at dataString.length - 3, 2 and 1. I rejoin everything from 2+index up to that point, with commas, as ruleLimitApp. This relies on origin never containing a comma, which probably holds but still needs a look. Tests should cover a single limitApp, multiple limitApps, a comma-bearing resource combined with multiple limitApps, and a blank ruleId.